When an InfoBD page fails to parse, or comes back with an empty body and a recorded transport exception while the network is up, the login download fetches the same page again with no limit. A page that keeps failing is fetched over and over, so the stage can hang, spin on the network or exhaust the stack instead of finishing. A failing page should be fetched one more time only. If that second attempt also fails, the stage should end as failed so the caller can report it. The outlet download has the same problem and needs the same fix.

In the inner class's setInfoBDResponse, the catch block returns p_HttpModel != null && setInfoBDResponse(getInfoBDResponse()). The empty-body path does the same thing when Utils.isNetworkAvailable is true and p_HttpModel.getException() is non-null. Each failure re-enters the method with a fresh fetch of the same page, and nothing counts the attempts. A server that keeps returning bad JSON, or a transport that keeps failing while the device still reports itself online, therefore recurses without bound. The only way out is canStop(): the refetch then yields null and the stop check returns false.

I'll route both retry sites through a small retryOnce helper. It marks that a retry is in progress, runs the refetch and clears the mark in a finally block. If the retried call fails again, its own retryOnce sees the mark and returns false. That gives exactly one extra fetch per failure, and the mark is cleared even if the retry throws. In LoginManager the mark is a ThreadLocal. The downloads run on threads of their own, and setInfoBDResponse is synchronized on the inner instance, not on LoginManager. A plain field on LoginManager could let one thread's retry make another thread's first failure give up too early. OutletDownload is a single AsyncTask run, so a plain boolean is enough there, with the same change to both call sites and their comments. I'll also update the method's doc comment to say "once".

I still need to check whether setInfoBDResponse goes on to later pages from inside the same call chain. If it does, a later page reached during a retry would get no retry of its own. Tests should cover four cases: a page that always fails is fetched exactly twice and the stage returns false; a page that fails once and then succeeds returns true; after a retry completes, a later independent failure still gets its one retry; and a stop during the retry still returns false.